The product stock binding class, like the other binding classes, overrides its base methods under single-letter names (B, G, H, L, O). The class comment even refers to "H". Nobody reading or maintaining the binding can tell what each method does. The same methods should carry names that say what they do, so the lifecycle is readable.

ProductStockBinding's constructor calls H() after tagging its views. H() sets dirtyFlags to 4 and then calls O(). G() reports whether dirtyFlags is non-zero. B() does the actual binding, starting from showIfZero and the dirty flags. L() returns false for every field change. From what these bodies do, they are the usual binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am giving them those names. Behaviour stays the same: invalidateAll still sets the flags to 4 and requests a rebind, and onFieldChange still returns false. The class comment saying that 4 is the only bit set now points to invalidateAll.

The overrides only bind if the base class declares the same names, so the base binding and the other subclasses have to move together. That includes ContactListViewBinding, CategoryItemBinding, ErrorViewBinding, CategoryListBinding, and the include calls C() and G() in CategoryListBinding, which become executePendingBindings and hasPendingBindings. Any caller still using the old letters will fail to compile, which makes leftovers easy to find. A test should check that after construction hasPendingBindings is true with flags of 4, and that executing the bindings clears it.